The booking detail address section builds its display text by joining the address fields itself. Other booking screens, such as the new edit-address screen, also need to show an address. The section should show the address the way the Address model formats it, so every screen reads the same. The section's dependency injection should also be requested under a name specific to this fragment.

Right now updateContent in the address section takes booking.getAddress() and passes address1, address2, city, state and zip code to TextUtils.join from our library util. That puts the formatting rule inside one fragment. Any other screen that shows a booking's address would have to repeat the join or drift from it. I want the text to come from the model, so the section calls address.toString(). The library TextUtils import is then unused and can go. I still need to check that Address.toString() actually produces the same joined form, and how it handles an empty address2, so the visible text doesn't change. Neither the old code nor the new one checks for a null address.

The component method injectAddress is too vague now that several section fragments each have their own inject method, like injectBookingDetailSectionFragmentEntryInformation. I'm renaming the call to injectBookingDetailSectionFragmentAddress, and the component interface has to change with it. A test should pin down that the entry text equals the model's formatted address.